The order models are being reshaped so their properties match the field names the server actually sends, for example the creation date, the schedule date, the currency code and the gift and card amounts. The order detail screen still reads the order through the old property names, so it no longer builds against the reworked models. It needs to read each value from its matching new property. The screen should keep showing exactly what it shows today: the header, the delivery timeline, the item list and the receipt dialog with its totals and gift, promo and redeem rows.

Right now the detail screen pulls every value through the old accessors on the order and its details. The scheduled check uses getOrderType(), and the scheduled time comes from getScheduledTime(). The estimate comes from getDeliveryTime() and the order date from getOrderDate(). Currency comes from getCurrency() on the order and the zip from getZipCode(). The dispatch row uses getDispatchTime() and the item JSON uses getItemsJson(). The receipt dialog reads getGiftWrapping() with getGiftWrappingCharge(), getSendGift() with getSendGiftCharge(), getPromoDiscount(), getRedeemedAmount() and getSubtotal(). Once the models carry the server's names, none of these resolve, so the screen stops compiling.

The fix is a one-to-one rename at each call site. The scheduled check becomes getDelivery() and the scheduled time becomes getScheduleDate(). The estimate moves to getEstimatedTime(), and the order date and preparing row move to getCreatedAt(). Currency becomes getCurrencyCode() and the zip becomes getZipcode(). Dispatch becomes getDispatchedTime() and the items become getOrderItems(). On the receipt, the gift flags become getGiftWrap() and getWishesCard(), with amounts from getGiftWrapAmount() and getWishCardAmount(). The discounts become getPromoCodeAmount() and getRedeemPointAmount(), and the subtotal becomes getSubTotal(). getTotal(), getTax(), getTip(), getDeliveryFee(), getAddress(), getOrderNumber() and getOrderStatus() keep their names.

I could leave the old getters on the models as aliases that delegate to the new fields, and not touch this screen at all. I would rather not. Two names for one field invite drift, and the point of the rework is that the Java names read like the JSON. Renaming the callers keeps a single source of truth.

The logic itself stays as it is. Only where each value comes from changes, not how it is checked or formatted. The scheduled branch still compares with equalsIgnoreCase("schedule"). The adapter, by contrast, uses a lowercase contains, so it is worth confirming what the server actually puts in the delivery field. If it sends something like "Scheduled", the exact match here would not catch it. The rest behaves as before. The null checks on the timeline rows still hide a row when its timestamp is null. The promo and redeem rows still appear only above zero, formatted as "- ($3.00)" and "- $2.00". The progress still goes to 50 on dispatch and then to 100 on delivered. I also need to make sure getOrderItems() on the details still returns the JSON string that Gson expects, and not an already parsed list.

The same rename runs through the other screens that read orders. The list adapter moves to getCreatedAt(), getOrderItems(), getSubTotal(), getDelivery(), getScheduleDate() and getEstimatedTime(). Its gift line reads getGift(), with the text from getUserName(). The help screen uses getOrderId() for the request and getOrderStatus() for the status line, and the same gift, card and promo names as here. Checkout reads getTax(), getGiftWrapAmount() and the card amount from its checkout details. Any other caller of the old getters probably needs the same treatment, so a project-wide search is in order before building.

A test should deserialize a representative server payload into the order model and confirm each new getter returns the expected field. On the screen, a scheduled order should show the scheduled label with its schedule date, and a non-scheduled one should show the estimated time. The receipt should show the gift, card, promo and redeem rows with the amounts from the renamed fields and the right currency symbol from the currency code.